Confirming "Yes" in the exit-breathing dialog does not properly close the breathing practice. It dispatches a generic go-back rather than the action the breathing middleware handles for leaving the session. Confirming exit should end the session cleanly, the same way closing the screen does.

Right now ConfirmYesConsumer dispatches BreathingAction.GoBack on the dialog's view model state machine, and it relies on a reactive.ValueConsumer interface. The middleware is now being wired with a confirm-exit handler, which probably keys off BreathingAction.BreathingScreenClosed. A bare GoBack likely never reaches the session-closing logic. I'll dispatch BreathingScreenClosed instead, so the store both leaves the screen and finalizes the session. I won't have the dialog dismiss itself here, because closing the screen should take the dialog down with it.

The consumer should implement RxJava's Consumer, aliased as ValueConsumer, so its accept(value: Unit) signature stays the same. ConfirmNoConsumer needs the matching import, and it should dispatch ResumeBreathing and then call dialog.dismiss() in place of the unclear p(false, false). I'll update the doc comments to match. A test should confirm exit from the dialog and check that the practice screen goes away and the session closes.